This generator builds its trunk column and side pieces out of log blocks, so the structure it produces looks like a tree instead of the huge mushroom it is meant to be. It should place huge mushroom blocks, keeping the same variant choice and placement rules.

Right now both placement spots pick their block as Box.getBlockById(Box.getIdFromBlock(Blocks.LOG) + variant). One is the loop over side positions, which passes `side`. The other is the vertical column at pos.up(i), which passes 10. So every stem and cap piece comes out as a log. The shape logic and the isFullBlock guards look right. Only the base block is wrong. I'll keep the id-plus-variant arithmetic and just use Blocks.HUGE_MUSHROOM as the base.

That arithmetic depends on the mushroom variants sitting at consecutive ids from the base, so `variant` has to stay within that range. That is probably brown and red, but the variant source still needs a look. Otherwise getBlockById could return some unrelated block. The state values `side` and 10 are unchanged, and they now need to mean the right face or stem state for the mushroom block. A test should generate one structure per variant and check three things: the column blocks at pos.up(i) are the matching huge mushroom block with state 10, the side positions carry their `side` value, and full blocks already in place are not overwritten.